In the second step of sending a favorable comment, two pieces of code are hard to read because of meaningless names. The help-text setup uses `ii` and `jj` for the bracket positions that mark where the boom icon goes. The focus handler `onFocusChange` still has the placeholder parameter names `p0` and `p1`. Rename these to descriptive names so the code explains itself. Behavior must stay exactly the same.

Right now the activity builds a `SpannableString` from the help text. It finds the first "[" and the first "]" with `indexOf` and stores them in `ii` and `jj`. Then it sets an `ImageSpan` with `R.mipmap.boom` from `ii` to `jj + 1`, so both brackets and everything between them draw as the icon. `onFocusChange(p0, p1)` checks `p1` and, based on `p0?.id`, moves the cursor to the end of either `redPacketCountEdit` or `redPacketAmountEdit`. The logic is fine. Only the names hide it, so I rename `ii`/`jj` to `iconStart`/`iconEnd` and `p0`/`p1` to `view`/`hasFocus`, which match what the listener callback passes.

I keep the arithmetic as it is, `iconEnd + 1` and `SPAN_INCLUSIVE_EXCLUSIVE`, and I don't fold the +1 into the variable. The existing comment describes the span as running from "[" through "]" plus one, and it still reads correctly with the new names. I don't add handling for a missing bracket: `indexOf` returning -1 would still be a problem, but changing that would change behavior. Kotlin may warn when override parameter names differ from the Java interface's names, but renaming them has no effect on how the method is called. Both names are local, so nothing else needs to change. No new test is needed. The existing behavior to keep is the icon span covering both brackets and the cursor jumping to the end of the focused field.